The battle text no longer matches how battles actually play. Duel results, field battle events, formations, row orders and both tactic lists show names and descriptions of things the rules don't do, or sit at the wrong index. The map tactic list also offers more entries than a general can ever know. The deployment status "初始位置(敌:...)" names the enemy with an invented leader name instead of the real one. Every message, name and help line should describe what the game really does, and the enemy should be named after its lord's army.

The text tables here are indexed straight by game state, so a wrong entry at a given index shows up as a wrong message. Take duelMessages: it has four entries with "taken" at index 0, but resolveDuel only separates a killed enemy general from a captured one, as 0 and 1. The killed case currently shows the capture line. eventMessages covers types 1 to 8 and appends " 体力减少N" to types above 4. The field battle only raises six kinds of event: either side routed, the two generals meeting and starting a duel, nightfall ending the fight, and our or the enemy general being hit by troops. I'm trimming the table to those six and putting the two "hit" events at 5 and 6, so the existing "above 4" suffix rule still fits without touching the code that formats it. I still want to look at that code to confirm its threshold.

formationNames is read as pickedGold >> 4 and pickedFood >> 4, which only yields 0 to 3. The two extra names can never be reached, so four are enough. Each name stays within 3 characters. In resourceNames, row order 2 is a charge rather than an archery order, so it gets the right word. The field tactic names and help lines get rewritten to match what each tactic does: volley, withdraw, rally, confuse, rockfall, fire oxen. The last two act on enemies in the same row as our general. Every name stays two characters, since only the first two go into "计策[xx]".

The map tactic list is the biggest mismatch. It has sixteen names, but getMovePoints tops out at twelve. The order also disagrees with the rules: the rules allow tactic 3 only on hills, yet index 3 today is a false report, while rockfall sits at 2. I'm rebuilding both mapTacticNames and mapTacticHelp with twelve entries in rule order. That puts rockfall at 3, the trap and formation tactics at their real turn counts, the terrain tactics naming their terrain, and ambush kept at 11. The ambush text now says forest, which I believe is where it can be placed; that is worth checking against the placement rule. I'm keeping the two arrays the same length instead of leaving spare entries, because the panel wraps help by index.

The enemy name in the deployment status is broken for a different reason. setLeaderName compares the enemy commander's full name against every firstNames + lastNames pair. Those are generated syllables, so no real general ever matches, both indexes stay 0, and every enemy shows up under the same made-up name. Generating better syllables would not help. Instead I'll name the enemy army after its lord: firstNames becomes the list of surnames used by the scenario's generals, with "" at index 0, and lastNames becomes just "军". GameData then passes the faction lord, and picks the longest surname the lord's name starts with. The longest match matters for compound surnames such as 夏侯, 诸葛, 司马 and 公孙. The strict ">" test keeps the first of equal-length matches. A lord with no listed surname falls back to index 0, which shows just "军".

leaderLast is no longer assigned in setLeaderName. I need to check that it starts at 0 wherever it is declared or reset, because lastNames now has only one entry. Anything else that indexes firstNames or lastNames by the old generated combinations also needs a look.

Tests should pin the lengths to the rules. mapTacticHelp should have twelve entries, matching getMovePoints for a clever general, and mapTacticNames the same. formationNames should have four. A test should also check that a lord with a two-character surname gets that surname rather than a one-character prefix. Worth adding too: the duel message at index 0 should read as a death.